The periodic foreground report (w_periodic) fires only once after the app returns to the foreground, and then stops. It should repeat every configured period for as long as the game stays in the foreground, and stop when the app goes to the background. Returning from the background also should not leave duplicate timeout timers queued for the browse and ec reports.

In TimerHandler, the case 1 branch calls reportPeriodic(TimeConfig.getPeriodicSeconds()). Going by how it behaves, reportPeriodic clears the runnable's own repost, so after one tick nothing is scheduled again. I'll post periodicRunnable again with postDelayed right after reportPeriodic, still inside the context != null check. I'm not reworking reportPeriodic, because its cleanup is probably also relied on elsewhere, so I'll confirm that. The backgrounding path still has to cancel periodicRunnable so that nothing fires after stop. The br and ec start paths call postDelayed on the shared instance with no prior removal. A second start would stack a second timeout, so I'll call removeCallbacks on brTimeoutRunnable and ecTimeoutRunnable before each post.

The test drives the activity through pause, stop, restart and resume, because the tracker is registered once consent is given and so first sees the return to the foreground. It idles the main looper for two periods and expects exactly two w_periodic events. Then it backgrounds the app, idles two more periods, and expects the count to stay at two. The existing browse test switches from start to restart so that it goes through the same lifecycle.